The coroutine classes behind the anime detail screen, such as UpdateHighScoreCoroutine, still use loose or unclear signatures. Their `invoke` accepts bare `Object` parameters, and their null guards read poorly. The aim is typed, readable coroutine bodies whose null-argument reporting works the same way across every sibling class, so the code is easier to maintain.

Right now `UpdateHighScoreCoroutine.invoke` takes two `Object` parameters and casts the second to `Continuation` before calling `create`. The class already implements `Function2` over `CoroutineScope` and a `Continuation`, so that signature hides types the class itself declares. I'll give `invoke` a `CoroutineScope` and a `Continuation<? super Unit>` and drop the cast. The body stays as it is: it calls `create` and then runs `invokeSuspend(Unit.INSTANCE)`.

In `create`, the null branch calls `Intrinsics.throwParameterIsNullException("completion")`. The sibling classes will use `checkParameterIsNotNull(continuation, "completion")`, so I'll switch to that to match them. The `throw null` after it stays, so the branch still always ends in a throw.

The same edit is needed in UpdatePlayerStatsCoroutine, LoadExperienceCoroutine, and the other loaders. It's also worth checking that nothing still calls `invoke` with plain `Object`s.

A test should launch the coroutine and confirm it still runs its body. It should also call `create` with a null completion and confirm it throws.